The share-info lookup mixes two jobs. The helper that copies title, description, link and image onto the share content also returns a success flag, but that flag is always true. Success should depend only on whether share info was obtained, and the copying should plainly be a side effect, so the callback's meaning is clear.

Today `applyShareInfo` copies fields such as title and image_url from the JSON onto `shareContent` and then unconditionally returns true. The callers feed that result into `done.accept`. On the cache-hit path this reports true. On the fetched path the result is `answer != null && applyShareInfo(...)`, so copying only happens through short-circuit evaluation when answer is non-null. This works, but it hides a side effect inside a boolean expression and suggests the copy could fail when it never does.

I'm turning it into a void `setShareInfo`. On a cache hit I call it and then report true. After a fetch I call it inside the existing `answer != null` block, next to the cache put, and report `answer != null`. Behaviour should stay the same. A test should confirm three things: fields are set and the callback gets true for both cached and fetched answers, a null answer leaves the content untouched and reports false, and `forceUpdate` still skips the cache.